On the search screen, the "search all sources" row at the bottom of the results list never appears, even after a search returns matches. Users therefore cannot reach the source picker from there. A search with no matches also leaves the list empty without any message. Once results are listed, the row should show. A query with no matches should display the no-result label, and clearing the keyword should hide that label again.

In SearchActivity, the results branch hides noResultLbl, shows searchRecyclerView and fills the adapter. Nothing ever sets searchAdapter.visibleBottom, so the footer row is bound but stays GONE. The empty-result branch clears the list, resets START and sets noResultLbl to GONE, which is probably a slip for VISIBLE. Both bugs are plain missing or wrong assignments. I'll set visibleBottom to true in the branch that has results, before updateData, so the footer binds as visible. I'll switch the empty branch to show the label. I'm not adding new state in the adapter, because the flag already exists and only needs to be set.

Edge case: after a no-match query, an empty keyword has to hide the label as well as the list. That path probably hides noResultLbl already, but it still needs checking. I also haven't looked at whether visibleBottom should ever be reset to false. The test should check three things. The footer row at index 2 is VISIBLE and its button starts ChooseSourceSearchActivity. "zzz" leaves one item and a visible label. An empty keyword hides both the label and the list.